The menu screens in AppUiHelpers.kt need icon buttons that show a vector icon tinted with a chosen colour and carry a text label for accessibility. The existing helper only takes ready-made icon content. A helper is needed that takes the icon, label, tint and click action directly, so the Kotlin menu buttons can call it.

AppHelpers already has a helper just above where the new one goes. It passes a prepared icon composable straight to F.y0_2.a(onClick, null, true, null, icon, composer, 0, 6), the icon button call. Kotlin's MenuIconButton, however, holds an ImageVector (g0.f_2), a label and a packed colour long, taken from colors.palette.onBackground. It should not have to build the icon content itself. So I am adding an overload-style static method, iconButton(icon, label, tint, onClick, composer). It wraps F.B0_2.a(icon, label, null, tint, comp, 0, 0) in a Function2 lambda that returns Unit.INSTANCE. It then hands that lambda to the same F.y0_2.a call with the same enabled flag and defaults.

Reusing the existing button call keeps behaviour consistent with the other menu buttons. The label becomes the content description. The tint is passed through unchanged. A test should check that the icon is described by the label, tinted with the given colour, and that a click runs onClick.